The month picker on the management subsidy screen bases its selectable range on whichever year is currently selected. After picking an earlier year and reopening the picker, the window has shifted back. The range should always be anchored to today's year, from January two years back through December of the current year.

Right now the picker parses `year` and `month` out of `yearMonthStr` and builds `startDate` as January 1 of `year - 2` and `endDate` as December 31 of `year`. Both bounds follow the selection. So if someone picks a month two years back, the next open runs from four years back up to that old year's December. Recent months drop out of reach, and the window drifts further back each time an earlier year is picked. The existing comment even describes this shifting behaviour.

I'll read the current year from `TimeUtils.getNowString` with a "yyyy" safe date format. I'll take it as an int and build both bounds from it. `defaultDate` still uses the selected `year` and `month`, so the picker still opens on the user's choice. Only the range changes, and the comment needs to say the bounds come from today's year. The selected month always falls inside the new range, as long as earlier opens only allowed the same window. A test should check that reopening after picking an older year keeps the same bounds.